The activity that lists points-exchange orders identifies its HTTP requests by bare integers. It uses 1 for loading the list, 2 for verifying an order and 3 for cancelling one, and the response and success handlers switch on those same literals. Nothing ties a number to the endpoint it stands for, so a reader needs a code comment to know what 2 and 3 mean, and the same small numbers are reused in other screens for unrelated requests. I want each request in this activity tagged by a named identifier that belongs to its API class. Behaviour must stay exactly the same: same endpoints, same handlers, same row updates.

Right now loadData calls httpPostRequest with the exchange-list URL and action 1, and httpResponse routes case 1 to myOrderHander. For a row action, verifyOrder and cancelOrder post with 2 or 3 plus the row position. httpOnSuccess then maps 2 to changeAdapter(position, true) and 3 to changeAdapter(position, false). The only thing explaining 2 and 3 is a comment above the verify call. The same literals are used elsewhere for other meanings: MyFragment uses 1 for the member request, and ClassGoodDetailFragment uses 3 for two different requests. So the numbers mean nothing on their own, and mistakes are easy.

I'll use constants owned by MyPointsExchangeApi: API_GET_MY_POINTS_EXCHANGE_LIST, API_GET_VERIFY_MY_POINTS_EXCHANGE and API_GET_CANCEL_MY_POINTS_EXCHANGE. Both the sending call and the receiving case will refer to the same name. I'm choosing per-API constants over one central enum or a shared table because the other screens I'm converting follow the same pattern: CodeApi.API_GET_CODE, MyVoucherApi.API_GET_VOUCHER_LIST, FocusApi, InvoiceApi, CartApi and ShopListApi constants. The constants go into case labels, so they have to be compile-time int constants, meaning static final with literal values. An enum would not fit the existing int cmd signatures.

Whether behaviour stays the same depends on the values. Within this activity the three must be distinct, or the verify and cancel branches would collide. I'll keep them equal to 1, 2 and 3 unless there's a reason not to. The base class still needs a look, in case it treats any action number specially. The comment above the verify call still names cmd 2 and cmd 3. Once the constants carry the meaning, that comment should be reworded or trimmed. A test should check three things: a list load reaches myOrderHander, a verify success marks the row verified, and a cancel success marks it cancelled, each at the correct position.